The chat message model is named Message2, which tells a reader nothing about what it holds and implies there is some other "Message" it replaces. It is used across the chat screens, the adapter, the view holders, the history callback and the tests. Give it a name that says it is a chat message, so the chat code reads clearly. Nothing should change in how chat behaves.

ChatHistoryCallback builds one Message2 per entry of the JSON array it gets back. Each one takes its text from "message", is always typed ContentType.TEXT, and gets its uid, avatar and username. Its direction is SEND when the sender id equals UserSession's current user id and RECEIVER otherwise. Message2 is also the element type of BaseMessageActivity.messages, the cast target in MessageAdapter.getView, the field and factory argument of MessageViewHolder, and what ChatActivity constructs for text and image sends. The "2" suffix is unclear and says nothing about the class's role, so I am renaming it to ChatMessage. I am doing a plain rename rather than adding a subclass or alias, because a second name would leave both in use and MessageAdapter's cast would still tie everything to one class.

The nested ContentType and Direction enums move with the class, so every qualified use such as Message2.Direction.SEND has to become ChatMessage.Direction.SEND. ChatActivity's nested-type imports of those enums also need updating. The model file itself and any other callers still need a look. Behaviour must not change. ChatTest should keep asserting content and direction for a sent message and a polled reply, with only the type name updated.